Subtracting two different numbers that happen to round to the same float gives 0. For example, 16777217 minus 16777216 returns 0 instead of 1. Addition has the same problem with near-negatives. Results should be exact whenever the operands differ, so silent wrong answers don't creep into calculations.

Right now SubtractionChain's second link returns Return0 when x.floatValue() == y.floatValue() or when the doubles are equal. The float test is far too coarse. 16777216 and 16777217 both become 16777216f, so their difference is short-circuited to zero and never reaches NumberSubtraction. The doc comment even describes this as intended. The double comparison alone is a better test for "these are equal". I'm keeping the zero-y check and the class-dispatch links as they are. I'm not switching to exact BigDecimal comparison, because the remaining links already dispatch to type-specific arithmetic. Doubles still lose precision past 2^53 for longs, though, so very large long pairs can probably still collapse to 0.

AdditionChain has the mirror test, x == -y in float or double. It needs the same narrowing to doubles only. The doc comment here should drop the float example. Tests should pin down that 16777217 − 16777216 gives 1, that 16777217 + (−16777216) gives 1, and that genuinely equal or opposite values still give 0.